The line filter row in the connection options shows an empty summary when a search filters no lines. It should show the same default text it shows when no parameters exist, so users see that all lines are included instead of a blank row.

Right now the binder's onChanged has two branches. When the params are null, it already shows the default text from R.string.haf_option_line_filter_default. When params exist but lineFilter is null or has length zero, the ternary falls back to an empty string. A normal planner request filters no lines, so that common case leaves the summary blank. The fix is to return the default string in that fallback as well. I also update the comment above the ternary so it no longer promises an empty summary. The non-empty formatting stays as it is: inclusive or exclusive text, a space, the label, a space, then the lines joined with commas.

The null-params branch reaches the string through optionUiBuilder.context. I write the new fallback with a bare context, so I need to confirm that name resolves in this scope to the same context. If it does not, I use optionUiBuilder.context.

A test should build a default ConnectionRequestParams with no line filter and inflate the haf_option_linefilter row as a ComplexButton. It then calls onChanged and asserts the summary reads "All lines".